In the food merge routine of FoodQueryRepositoryImpl, the flag that records whether an incoming food already exists in the stored list is named `exit`. That reads like a loop-exit signal, not a match marker. It should get a name that says what it tracks, so the insert-or-update decision reads correctly.

The routine walks each incoming food and compares its record id against every food in `saveFoods`. When the ids match, it sets a boolean named `exit` to true and copies non-null stored fields such as the name onto the incoming food. After the inner loop, `!exit` sends the food to `foodDao.insert`, and otherwise to `foodDao.update`. The flag never breaks the loop. It only means "a stored row with this record id exists," so the name `exit` misleads anyone reading the insert/update branch. I rename it to `exists` at its declaration, its assignment and the check before insert. No behaviour changes. This is purely a local rename, so nothing outside the method is affected.

I am leaving the surrounding logic as it is. That includes the comment saying that two incoming foods with the same unstored record id both reach insert. A test would only need to confirm the existing split: an incoming food whose record id matches a stored one goes to update, and one with no match goes to insert.